The test camera session in our Robolectric harness always delivers every frame of every capture it answers, so nothing can exercise what the app does when a device reports a still capture as finished but its image frames never arrive. Real hardware does this occasionally. We need tests to be able to make the next still capture lose its frames while its results still come through. Then we can check that the capture times out instead of hanging, and that pausing the activity no longer keeps the camera open for it.

Today every path in the shadow session, whether capture, captureBurst, setRepeatingRequest or the re-answer of the repeating request, goes through answer. It posts to the handler, or to a main-looper Handler if none is given. For each request it fires onCaptureStarted, pushes a frame into every target surface through deliverToSurface, and then sends the later callbacks. No request can get its results without its frames. That is why the lost-frame case in the capture cache can't be reached from a test: the pending capture always completes.

I'll add a static one-shot switch, sLoseNextCapture, set by a public loseNextCapture() and cleared in reset() so one test can't leak into the next. It is volatile because the test thread sets it and the answering code reads it. The capture and captureBurst paths take it through takeLoss(), which reads the flag and clears it, so only the next still capture is affected and the following one behaves normally. I'm passing a loseFrames boolean into answer rather than adding a separate code path. The callbacks still fire as before, so the app sees a sequence that ended; only the loop over the surfaces runs over an empty list. Repeating requests always pass false. If the preview lost frames too, the test would stall, and it would also consume a loss meant for the shutter. That could happen if a repeating request were issued between arming the switch and pressing the shutter.

The test should launch the activity, arm the loss, click the shutter, and run briefly. It then asserts that the module reports an unfinished capture. Next it advances past the roughly 5 s timeout the cache applies after the sequence ends, pauses, and asserts that getNeedCloseAfterPause() is false.